The extra keys used to launch detail screens ("BUNDLE_ITEM", "BUNDLE_AID") are typed as raw string literals at every call site. The same is true of the other bundle keys in the network logic. A typo on either the sending or the receiving side silently drops data. I want every sender and reader to use one shared definition of each key, without changing what the detail screens receive.

Right now ActionUtil builds intents for the detail activities and puts the extras under hand-typed keys. The overload that takes a whole item stores it under "BUNDLE_ITEM". The push paths store only an id under "BUNDLE_AID", and one of them also builds a HomeIndexItem and stores it under "BUNDLE_ITEM". The detail screens read these by name, so a misspelling on either side compiles fine and only shows up as a missing extra at runtime. The logic classes and HttpUtils have the same problem with their request bundles. I'm moving all of them to the shared Constant class in com.brarofen.global, so the compiler catches a bad key.

The main risk is values drifting. Each constant must hold exactly the string it replaces, or any reader still using a literal stops matching. The receiving activities probably still need a look so they read through the same constants. One case needs care: the "BUNDLE_POS" sites now use a field spelled BUNDLE_POSTION, so I need to confirm it still holds the value the receivers expect. ActionUtil may also need an import of Constant. A test should start each launch path and check that the extras arrive under the expected keys, holding the item or id that was passed in.